PlayAdapter's field named wheelPicker is misleading. In the horizontal play list it holds the play item click callback, not a wheel picker. Readers of the click listener and of MainActivity get confused. The field needs a neutral name that fits both uses of the adapter.

PlayAdapter serves two roles, chosen by kind. When kind is 0 it is the horizontal play list, and the public Object field wheelPicker holds a MainPagingListener set from MainActivity. When kind is 1 it shows the wheel picker's text items, and the same field holds the owning WheelPickerView. PlayClickListener casts that field to MainPagingListener in both of its branches. So the name reads as wrong everywhere in the click path. The field comment already calls it the click callback or the owning view. I could split it into two typed fields. That would change the adapter's shape and both constructors' paths, though, so I am keeping the single Object and renaming it to owner.

This is a pure rename. The casts, the null check on the callback and the flow through activity all stay as they are. Every reference has to move together: both branches here, the assignment in MainActivity, and the bind, selection-post and constructor uses inside PlayAdapter. A compile across the project pins it down. I should also grep for any other reader of wheelPicker, probably none. A quick check should confirm that tapping a play item still reaches the activity.